The voucher list screen in the group-purchase order module no longer builds against the current shared MVVM fragment base class and list decoration APIs. The fragment's own list binding clashes with what the base class now provides, its layout declaration no longer matches the base contract, and the item spacing call uses the wrong numeric type. The screen should compile again and keep its pull-to-refresh, paging and retry behaviour unchanged.

Today VoucherListFragment declares a `binding` property typed as AbstractRefreshListBinding, lazily supplied by VoucherListBinderProvider, and overrides `layout` as a property. The base MvvmFragment probably now exposes its own `binding` of type ViewDataBinding and expects `getLayout()` as a function, so the fragment's property collides and the override no longer matches. I rename the fragment's typed binding to `listBinding` rather than trying to override or shadow the base one, since the list screen needs the concrete AbstractRefreshListBinding for `refreshLayout` and `recyclerView`. I also add an accessor `binding2` returning the base `binding` as ViewDataBinding; its exact need elsewhere is unclear and still needs a look. The layout becomes `override fun getLayout(): Any`, still returning the same layout resource. VerticalSpaceDecoration apparently takes a Float now, so 8 becomes 8f with the same flag.

Every external user of the old name must follow: VoucherListObserver calls `fragment.binding.refreshLayout.refreshComplete()` in three places, and those switch to `listBinding`. Its `when` over the load status also needs an explicit `null` branch, likely because the status type is nullable and the `when` must be exhaustive; doing nothing there matches the prior behaviour. A test should pin down that page 0 completes the refresh header and replaces items, later pages append or show the retry button, and a null status changes nothing.